In `MoldModifier.doApply`, the list of drops that comes in is called `objectArrayList`. That name only says what type it is, not what it holds. The method reads the loot table id and rolls against `weight` to maybe add a nugget mold. Anyone reading it has to remember that this list is the loot the table has already made, and that the mold is added to it. I'd like the parameter to have a name that says it holds the loot already generated. Nothing about how molds drop should change. This is a readability cleanup so the method is easier to follow and review.

Right now `doApply` takes an `ObjectArrayList<ItemStack>` called `objectArrayList` plus a `LootContext`. It runs four separate checks on `item`: `TRICERATOPS_NUGGET_MOLD`, `TREX_NUGGET_MOLD`, `SAUROPOD_NUGGET_MOLD` and `STEGOSAURUS_NUGGET_MOLD`. Each check compares `lootContext.getQueriedLootTableId()` with one built-in table: ominous common trial chamber rewards, ancient city, abandoned mineshaft, and village butcher. If the table matches and `getRandom().nextFloat() <= weight`, it appends a single mold stack. At the end it returns the same list. The comments already say it appends and never replaces. The parameter name is the one part that says nothing: it names the collection type, so the reader has to work out that it is the loot generated so far.

I'll rename the parameter to `generatedLoot` and update every place it is used: the four `add` calls and the final `return`. I'm not going to restructure the method. One option would be a map from mold item to loot table that replaces the repeated `if` blocks, and it's tempting. But that changes the shape of the method and makes it harder to confirm nothing else moved. What I want here is a name change with no behavior change, nothing more.

Edge cases barely come into play, since no logic is changing. Still, I should confirm the new name doesn't shadow a field or local already in the class. It's probably fine, but I'll check. Renaming a parameter doesn't change the override signature, so subclasses and the loot modifier system's call into this method aren't affected. I'll also make sure no comment or documentation elsewhere refers to `objectArrayList` by that name.

For tests, I only need to pin down that behavior is unchanged. For each mold: when the queried table matches and the random roll is at or below `weight`, exactly one stack of that mold is appended. The original entries stay in place and in order. A non-matching table or another item leaves the list untouched. The returned list is the same instance that was passed in. A mocked `LootContext` with a fixed random can exercise both sides of the `<=` comparison.